When a DataDictionary is built from a JSON string that contains nested objects or arrays, toJson() does not give those values back as the same JSON. A client object or a port list should survive the round trip intact, so that callers can read fields like client.client_ip from the output.

Today the string constructor parses the text with org.json and copies each top-level value straight into the map. A nested value therefore goes in as a JSONObject or JSONArray. toJson then probably hands the map to Gson, which does not know these org.json types and likely serializes them through their internal fields, not as the JSON they stand for. Flat strings and numbers are fine, which is why only nested input breaks.

I could walk the nested values recursively into Maps and Lists, but re-parsing each nested value's toString() with JsonParser into Gson's own tree is simpler. Gson writes that tree back verbatim, so numbers like 8080 stay integers. Only JSONObject and JSONArray are converted, so scalar values behave as before.

One consequence: code that reads a nested key from the map gets a JsonElement instead of an org.json type, and those callers still need a look.

The test should build from a string with a nested object and an array, then read client_ip and the second port back from toJson output.